The train search screen can already be filled in (train name or number, day and time, optional station), but there is nothing behind it that actually runs the search. Users need to see the matching journeys, get a visible error when the lookup fails, and, when only one train matches, land straight on its details without tapping.

MatchingJourneyViewModel currently sets up its repository, a ControlledRunner and the live data for results, loading, errors and the selected-journey event, and it marks itself initialized. But it has no entry point the screen can call. The repository's search blocks, so it has to run off the main thread. The live values, though, should be set on the main thread. So I launch in viewModelScope, run repository.search inside withContext(Dispatchers.IO), and then publish the result, the error flag and the end of loading back on the main side. I set loading to true right away so the UI reacts before the coroutine starts.

I use runner.cancelPreviousThenRun rather than a plain launch. If someone starts a new search while an older one is still in flight, the older one should not overwrite the newer list with stale results. When a Success holds exactly one journey, I fire it through the selected-journey event, which the screen uses to open the details. Zero or several journeys must not fire it. A test should check a full list of 20 results, a single match opening its details directly, and an empty result.